The prediction filter chip doesn't compile. It calls the small-bold typography as a function, but it is a property. It also passes a raw numeric resource ID for the dropdown arrow's content description, which is brittle and unreadable. The chip should build and resolve its accessibility label reliably.

Right now PredictionFilterChipContent styles its label with MaterialTheme.typography.smallBoldTextStyle(), but in app.theme2 that style is exposed as an extension property. The call form doesn't resolve. The same chip gives the KeyboardArrowDown icon's contentDescription as stringResource(2131887406), a hard-coded integer ID. Any change to resource generation can silently point it at the wrong string or a missing one. The sibling files in this package are being moved to named app.R references, for example the subcategory label in PredictionFilterChipsRow. So I'll import app.R and use R.string.predictions_subcategory, and drop the parentheses on the style.

I'm deliberately reusing the subcategory string rather than adding a new one. That keeps the icon's description consistent with the row's label. Colours, the conditional icon and the 4 dp spacer stay as they are. A test should find the chip by that content description and confirm it renders in both the selected and unselected states.